The start-up test only confirms that the FILTRES table is empty on a first, fresh launch, which says nothing about filters left over from an earlier session. Startup is meant to purge leftover filters, so the test should check that a restart after quitting from the login window clears any filter rows still stored locally.

Right now the start test launches the program and reaches fenLogin. It checks the English default, the globals, the THREAD_NOTIF thread, and that FILTRES returns "[]". It then clicks "Annuler" and checks that no window is left and that vWD_bFinprogramme is set. The empty-FILTRES assertion comes just after initialisation on an untouched local database. It would pass whether or not startup purges anything, so the purge behaviour is untested.

I'll move that check after the shutdown. I'll insert a FILTRES row directly (MLD_ORG_ID 1, TABLE 'LIEU', VALEUR 'L101'), call demarrer() again, expect fenLogin, and then expect the table to be empty. The method name should now describe start, end and restart. Seeding the row by hand keeps the test independent of the filter windows exercised in the equipment and intervention tests. A second demarrer() on the same Programme has to reinitialise cleanly after the end flag is set, and that still needs a look. The row is only an orphan with a made-up organisation id, which matches the "filters left" case.